Both a wild Mahoraga (the delayed summon) and a tamed one currently appear 2 blocks in front of the player, right in their line of sight. They should appear behind the player instead, so the summon is a surprise and doesn't block the player's view or path.

Today scheduleMahoragaSummon queues a PendingSummon. When its due tick arrives and the player is still online, the pending-summon handler builds the entity with TamedMahoragaTracker.createInFront(player), starts the summon animation and spawns it. TamedMahoragaTracker.summon uses the same helper for tamed summons. So both paths place Mahoraga in front of the player, turned the way the player faces. The placement lives in that one shared helper. Fixing the offset there, and renaming it to createBehind, moves both paths together and keeps them from drifting apart. Patching each call site separately would leave a misleading name.

The helper reads the player's yaw. Only the sign of the offset along the facing direction should flip. The entity should still be turned the way the player is, so it probably ends up facing the player's back. The javadoc here and on the helper needs to say "behind". A test should spawn via both paths and check that Mahoraga sits about 2 blocks opposite the player's look direction.